Receiver registration and service binding calls across the app pass bare integers as flags, such as 4, 2 and 1. Comments exist only to explain what each number means, and not every call site has one. Readers should see the intended meaning, not-exported, exported or auto-create, directly at each call, with no behaviour change.

In this binder, both notification-permission receivers, the keyboard one on context4 and the pencil one on context5, are registered with the literal flag 4. Only the keyboard site has a comment saying 4 is Context.RECEIVER_NOT_EXPORTED, and the pencil site has no explanation. Across the project, the same pattern appears with 2 for exported receivers and 1 for BIND_AUTO_CREATE. I'll pass the named Context constants instead. The values are identical, so the registration semantics stay the same. I'll keep a shorter comment on the keyboard site about why not-exported matters: the action should arrive only when this app sends it. Keeping the magic numbers and adding more comments would still leave the values unchecked against their meaning.

This file needs android.content.Context resolvable, so I should check that it is already imported, because context4 and context5 are probably typed as Context. The other receiver and bind sites, along with any missing imports, change the same way. Nothing behavioural is worth testing. A compile plus a quick check that each constant matches its old number is enough.